Some screens still import `NetworkUtils` and `StatManager` from their old packages, while other parts of the codebase have moved to the relocated classes. Every file should import these helpers from their current home so the project builds against one consistent location.

This activity, which has a settings-style layout with a `NearSwitch` and a link to `PrivacyActivity`, imports `NetworkUtils` from `cf` and `StatManager` from `com.nearme.play.common.stat`. Related files are being moved to `app.imageloader.NetworkUtils` and `app.stat2.StatManager`, and once the old classes go away this file would stop compiling. The fix is to point both imports at the new packages. I leave `PageStatTracker`, `StatReporter` and `StatEvent` where they are, since only `StatManager` moves. I also drop the stray blank line that followed the old `cf` import.

I keep the call sites in the body as they are. That holds only if the relocated classes offer the same static methods and signatures this activity uses, and I still need to check that. A wrapper or alias at the old locations is not worth it, because the other callers are switching directly. A test that can pin this down is a successful compile, plus a check that the switch toggles still report their stat events through `StatManager`.